The interstitial ad code in the offline grid screen calls single-letter methods (b, a) on the ad request builder and the interstitial, so what it does is unclear. It should use the ads SDK's named methods, keeping the same behaviour in a form people can read.

Right now loadAd builds an AdRequest through a builder chain of b(...) with a device id followed by a(). The click handler shows the interstitial when a() == true on the ad and clickCount is at most 2, and it shows it by calling b(). From context these probably mean adding a test device, building the request, checking whether the ad has loaded, and showing it. The names themselves are unclear, so a reader cannot check the intent. I'll switch to addTestDevice, build, isLoaded and show, and drop the redundant "== true".

The gating condition stays clickCount<=2. The online list fragment makes the same change with clickCount<3, which is the same bound for an integer counter, so I'll leave both bounds alone. Other fragments that call the ad the same way probably need the same treatment. A test should check that show is called only when isLoaded is true and clickCount is within the bound, and that the request carries the given test device id.